The form-dataset service builds the filtered query over a form's rows in two places: once for the paged data listing and again for the row count. It also repeats, by hand, the check that a condition string is a single SQL expression, which the data-source service already does in its own condition and function checks. Because these copies can drift apart, a count could stop matching the rows it is meant to count, or the condition check could accept or reject different input than the other checks. The filtered query and the condition check should each have one definition, with behaviour unchanged.

Right now the page-data method and the count method in EbFormDataSetServiceImpl each assemble the same text by hand. It is a subselect of ebdf_data limited to the form's obj_id, to delete_type = 0 and to the tenant_key, aliased t1, followed by the WHERE clause that mysqlSqlBuilder.generateWhereSql makes from onColumns over the query and the form's fields. The count method writes it with its string split differently, so nothing ties the two together. If a filter is added to one, such as a new base condition, the count quietly stops matching the listing.

I want one private helper, filteredFrom(queryDto, fields), that returns that FROM-and-WHERE fragment. The listing method uses it as its from. The count becomes "SELECT COUNT(*)" followed by the same fragment. The bound parameters stay objId and then tenantKey for both, because the fragment keeps its two placeholders in the same order. The fragment starts with " FROM", so joining it directly after COUNT(*) still gives valid SQL. The ordering and the query-field handling in the listing stay as they are. Only the shared prefix moves.

The condition check has the same kind of duplication. This service calls CCJSqlParserUtil.parseExpression with its own catch of JSQLParserException or RuntimeException. DataServiceParentImpl does the same thing in conditionCheck and checkFunction. I'd rather put a single boolean predicate, isOneExpression, on DataServiceParentImpl and have all three callers use it than copy the try/catch a fourth time or write a local wrapper here. That keeps what counts as "one SQL condition" in one place. I'm making it package-private static. That only works if this service sits in the same package, which I think it does, but I need to confirm it before I rely on it. Once the call goes through the predicate, this file no longer needs its jsqlparser imports.

For edge cases: the predicate treats any RuntimeException from the parser as a failure, as the inline catches did. So a null turned into the string "null" by String.valueOf behaves the same as before. On failure the form service still returns status false with the same "条件校验失败: not one SQL condition: " message rather than throwing. The parent class keeps throwing its refused or DSException errors. Only the parse step is shared.

Tests should check that for a given form and query, the count equals the total number of rows the listing pages through, including with conditions applied. They should also check that a malformed conditionStr gives status false and that exact message, while a single valid expression passes through to the existing check.